Many repository methods store the Retrofit call in a throwaway local before returning it. These locals are often misleadingly named `vacation` even when they hold shifts or swap data. Tidy these up so each method returns the service call directly. Behaviour stays identical, and the code reads honestly and is easier to scan.

In ShiftsRepository, getMyShifts, getSwapRequests and the patchresult method each build a Retrofit client and create the ServicesInterface. Each then assigns the returned Call to a local such as `vacation` or `swapRequestsResponseCall`, and returns that local a line or two later. The name `vacation` was probably copied from the vacation request code. It is wrong for a shifts response, and the indirection adds nothing. The same pattern recurs in the other repositories, including SwapShiftRepository, RequestsDefinitionsRepository, SendNotificationRepository, EmployeeDetailsRepository and ChatRoomMessageObjectRepository.

I'll inline the return instead of renaming the locals. A better name would still be a pointless temporary. The Retrofit builder setup and the arguments passed to each service method stay exactly as they are, so the returned Call is unchanged. I'll check whether the `Call` import is still used in each file, since the method return types still reference it. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm each method still returns a non-null, unexecuted Call for the expected endpoint.